The splash screen tests each carry their own copies of the same setup: launching the start screen and accepting the privacy notice, and preparing a device the server already knows, registered on this install and with a location fix. The error-path tests now need that known-device setup too, and they need to prove that something does *not* happen afterwards. Examples are a second screen start after landing on the home screen, or a second "try again" dialog. The test driver should offer these steps once, so every splash test can share them and can run the app for a while to check that nothing more follows.

Today the driver can launch the splash activity, set the device id, wait until a condition holds, and report which activity was started. Everything else is in the test classes. SplashActivityTest has a private startAndAccept that clicks tv_agree on the latest dialog. It also has knownDeviceWithLocation, which adds an account, sets the device id, writes mj_exit, grants ACCESS_FINE_LOCATION and simulates a GPS location at 31.2, 121.5. SplashErrorPathsTest repeats the accept step. Its fallback-host test now has to reach the home screen through the fallback, so it needs the known-device setup as well. Copying that setup a third time is the wrong direction, so I am moving it into the driver.

I am splitting it into separate pieces. One launches and accepts. One only reports a position and grants the permission, so a test can move the device without re-registering it. The third creates the known device, takes the server and the sex as parameters, and returns the StubServer.Account. SplashActivityTest needs that account's userid and usersig to seed an old-style stored session. Keeping the location at 31.2, 121.5 inside the known-device helper means the existing home-screen test behaves as before.

For the negative checks I want to idle the main thread for a set time. The simplest way is to reuse await with a supplier that returns null until a wall-clock deadline has passed. I still need to check await's own timeout: if the requested idle time exceeds it, the call will throw "timed out" instead of returning. The 1500 ms the tests use should stay well under that limit. Robolectric's clock and wall time differ, but await already loops the looper, so posted work should run during the wait. The tests should pin down two things. After landing on HomeActivity through the fallback host, no further activity is started. When every host is down, exactly one showing dialog has a try_again view. The splash side probably also has to stop emitting the error message on top of the error code, since that second emission is the likely source of duplicates.